When an existing birthday is opened for editing in the add-birthday screen, the notice, date/time and calendar-type fields don't reflect the saved event. A birthday saved with no reminder still shows a reminder list, and the saved date, time and solar/lunar type aren't displayed. The form should show the stored values.

At the end of the method that fills the form from an existing `event`, the code falls back to default `festivalData.advances` of 0 and 86400 when needed. It then always writes `AdvanceFormatter.formatAdvances(festivalData.advances)` into `noticeText`. It never sets `timeText` or `calendarTypeText`. So an event whose `advance` is negative, which probably means "no notice", still shows formatted advances. The date, time and calendar type stay at whatever the layout or earlier code put there.

I'll check `event.advance < 0` and show `R.string.noNotice` in that case, keeping the existing formatting otherwise. For the time field I'll join `AdvanceFormatter.formatDate` and `CommonUtils.formatTime(event.shour, event.sminute)`. I'll pass `event.isNormal == 1` as the solar flag and `festivalData.isLeapMonth` so lunar leap months render correctly. `calendarTypeText` becomes `R.string.gongli` for solar and `R.string.nongli` otherwise. A test should cover a negative-advance event, and both a solar and a lunar leap-month event, checking the three texts.